The unit stream reorder fragment no longer compiles against the shared base layer. Its base fragment, view model, compose helper, reorder callbacks and main-activity view model have been renamed or moved, and the fragment still uses the old names. A teacher must again be able to open "Reorder stream" from a stream item's menu. The screen should show the unit's items and save a dragged item's new position.

Right now the fragment imports BaseFragment, BaseViewModel and createComposeView from packages that no longer provide them. It builds ReorderResourceCallbacks with onEnd, onBack and onItemMoved. For back it calls goBack(). It toggles full screen through mainActivityViewModel.setScreenVisible, and it hands over its view model by overriding provideViewModel(). The base fragment now lives in app.ui.base, the view model base in app.basevm, and the compose helper in app.ui2. The callbacks are now named onItemReorderedEnd, onNavigationButtonClick and onItemReorder, and the reorder screen reads onNavigationButtonClick for the toolbar. So I am renaming, not redesigning. The end action and item moves still go straight to viewModel::onResourceItemEnd and viewModel::onResourceItemReorder. Back now calls navigateBack(). onStart and onStop call setFullScreen(true) and setFullScreen(false). The view model is exposed through a presenter property, which the test reaches through to get the ReorderUnitStreamViewModel. I still need to check that MainActivityViewModel really offers setFullScreen, and that BaseFragment declares presenter as an abstract val.

A test should drive the real flow. It opens the unit's stream list and chooses "Reorder stream" from an item's menu sheet. It then checks that the title, subtitle and item titles appear. Next it moves the first item down one place and ends the drag. Finally it asserts that a PATCH to that item's stream path carries the position value of the item it displaced. Here that value is {"position":2}.